The two tests for the cash-withdrawal page repeat the same opening steps almost word for word: sign in, win 5 in cash, build the page, wait until the channel and the three amount rows are ready, then tap one row. The only difference is which row they tap (10 % or 50 % of the balance). This copy-paste makes the tests harder to read and easy to let drift apart, and every new test on this page would add another copy. The steps should be written once, and each test should only say which amount it picks. Test behaviour must stay the same.

Right now `pickAnAmountAndSubmit` and `bindPagSmileThroughTheWebPageAndWithdraw` each start with the same setup. They call `TestGame.signIn()` and `TestGame.winCash(5)`, and build `WithdrawalMoneyActivity` through Robolectric with an intent. They look up `rv_withdrawl_task` and wait until `page.selectedChannel` is set and the list has three children. Then they click `rl_taskbtn_layout1` on one row. The first test clicks row 1 (50 %), the second clicks row 0 (10 %). Apart from that, the only difference is that the first test checks the title text between building the page and looking up the amounts.

I plan to pull this into one private static method in the test class. It takes the row index and returns the page after the click. I prefer a row-taking helper to a `@Before` method for two reasons. The two tests need different rows. And a test that wants to check the page before any amount is picked, or to start with a different balance, would be boxed in by a shared setup method. The helper keeps the test-specific part, the row, visible at the call site, and the short comments "10 % of the balance" and "50 % of the balance" stay next to the call.

The helper ends at the click on purpose. `pickAnAmountAndSubmit` keeps its own assertion on the title text after opening the page. It also keeps its wait on `getHasSelection()` and its check that `selectedId` is 2. The PagSmile test goes straight on to tapping `rl_withdrawal_channel`. So any wait after the click belongs to the caller, and the helper should not assume one. The intent can use `RuntimeEnvironment.getApplication()` directly inside the helper, so the helper needs no `Application` argument. The second test no longer needs its local `app` once its setup moves out, though I should check the rest of that method to be sure. The first test keeps its `Application app` local because its later steps probably still use it.

Some edge cases to keep in mind. `getChildAt(row)` returns null for an index outside the laid-out rows. That is fine here because the helper waits for exactly three children first and callers only pass 0 or 1. The wait label "the amounts" and its condition stay the same, so a failure message reads as before. Nothing outside this test class has to change for the refactor. In the sibling `WithdrawalActivityTest` there is a trailing space after `page.formatBalance(0.3f, false),`, and I will tidy it while I am in this area. It has no effect on behaviour.

This is a pure refactor, so the tests are their own check. Both tests must still pass with their assertions unchanged. Row 1 must still lead to `selectedId` 2, the title must still match `getWithdrawalTitle()`, and after the PagSmile withdrawal the server must still report a cash amount of 0.5.